Running /setwarp or the warp-teleport command from the server console or another non-player sender breaks the command, because it blindly treats the sender as a player. The console should get a clear "Only players can use this command!" error, not a failure.

In the warps executor, the /setwarp branch with one argument reads the coordinates from ((Player) sender).getLocation(). The warp-teleport branch first reads x, y and z from warpsConfig, then calls ((Player) sender).getWorld() to build the Location. Neither branch checks the sender's type, so a console sender probably hits a ClassCastException. The fix is to check sender instanceof Player just before each cast. If it fails, send a red "Only players can use this command!" through s and return false. Other executors such as commandtp, commandheal and commandkill get the same guard, placed just before their casts.

I put the check inside each branch rather than once at the top, so usage errors still work from the console. In the teleport branch it runs after the config reads, which only read values. A test should run both commands from the console and confirm that the message appears and no warp is written.